When a hosted web page sets its title through the NavModule "controllerTitle" call and passes a back callback, nothing pins down when that callback runs. It should run only when the user taps the title bar's back button, never right after the title is set. Otherwise a page's exit handling could fire early or not at all.

The NavModule "controllerTitle" entry takes a JSON argument with "vctitle" and "jsCallback". The contract I want to hold is that setting the title only stores the callback name. The web view then loads a "javascript:<name>();" URL only after the left container of the title bar is clicked. Nothing in WebContainerTest covers that yet. A regression that evaluates the callback immediately, or never wires it to the back control, would go unnoticed.

I'm adding a test in its own instrumented package, job3back, so it stays separate from the other jobs. The test calls fusion().invoke with title "Trip help" and callback "onTripBack", then idles the main looper. It asserts that the last loaded URL does not yet contain "onTripBack". Next it finds the TitleBar in the decor view, clicks title_bar_left_container, idles the looper again, and checks that the last loaded URL is exactly "javascript:onTripBack();". The first check needs String.valueOf because the last loaded URL may be null. No production code changes are planned. The test only fixes the existing behaviour in place.